The toast helper and several dialogs set colours and gravity using raw integers: -1 for white, -7829368 for gray, 0 for a transparent window background, and 80 for bottom gravity. Readers have to decode these values or rely on comments to know what they mean. The code should express them by their named Android meaning, with behaviour and appearance left exactly as they are.

In ToastHelper the success branch calls setTextColor(-1) on both the message and description text. It then places the toast with setGravity(80, 0, 100), and a comment has to explain that 80 means Gravity.BOTTOM. The dialogs pass ColorDrawable(0) for transparent window backgrounds, and InterstitialHelper uses -1 and -7829368. All of these equal framework constants: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.GRAY is -7829368, Color.TRANSPARENT is 0, and Gravity.BOTTOM is 80. Swapping them in changes no runtime value. The only work is adding the android.graphics.Color and android.view.Gravity imports wherever they are missing.

I'm using the framework constants and not local named fields, because they are what any Android reader already recognises. The comments that exist only to decode a number, like the Color.GRAY note in InterstitialHelper, become redundant there and I remove it. The remaining ToastHelper comment about gravity 80 is left as it stands. The 100 px offset stays a literal, since no framework constant describes it. Nothing here needs a new test. Existing UI checks should see identical text colours, toast placement and transparent dialog frames, and a plain build confirms the imports resolve.